The action icon's pop animation jumps in size. After it grows to 1.1×, the shrink phase first snaps much larger than 1.1× and then ends near 0.55× rather than 0.5×. The icon should shrink smoothly from 1.1× to exactly 0.5× over the final third of a second.

In ActionIconTextView, scaleDownAnim uses a ScaleAnimation that goes from 1.1 to 0.5 on both axes, pivoting at the view's centre. It starts after a 333 ms offset and runs for 333 ms, so it begins just as scaleUpAnim finishes at 1.1. The comment assumes the scale-down takes over from that 1.1 scale. That is probably wrong: both animations appear to sit in one animation set, and a set multiplies its children's transforms. Once scaleUpAnim ends at 1.1 and holds there, the scale-down's own factor is applied on top. The result starts at 1.1 × 1.1 = 1.21, a visible jump, and ends at 1.1 × 0.5 = 0.55, not 0.5.

I'll keep the scale-down relative to scaleUpAnim's end state. It should go from 1.0 to 0.5 / 1.1, so the combined scale runs from 1.1 down to exactly 0.5. Timing, pivots and alphaFade stay the same, and I'll update the comment to say the scales multiply. I still need to confirm that scaleUpAnim actually holds its end value inside the set. A test should check the combined scale at 333 ms (1.1, no jump) and at 666 ms (0.5).